The order list card has two problems. Its list of groups, which sits inside a row of the chat list, is drawn at about one row tall, so the other groups are cut off. The code that opens its "show all" popup is also copied in full into the holder instead of being shared with the other bot cards that open popups the same way. The list inside the chat row should show all of its groups. The popup should keep its current look and behaviour: lower 80% of the screen, window behind dimmed to 0.3 until it is dismissed.

Right now OrderListHolder builds its PopupWindow inline. It sets full width and a height of 0.8 times DensityUtils.getScreenHeight(), inflates ysf_popup_window_bot_list, uses a transparent ColorDrawable background, makes it focusable but not outside-touchable, and uses ysf_dialog_window_animation_style. It shows the popup at gravity 81 over the activity's content view and dims the window to 0.3 through WindowUtils. onDismiss restores it to 1.0. The other bot card holders open popups the same way, so I'm moving this into a protected openPopup(layoutId, listener) on BaseViewHolder and calling it with the layout and this holder as dismiss listener. It still casts context to Activity, so the same requirement holds. After the call I still look up placeholderView and the rest from the popup's content view.

The height problem comes from nesting. A ListView inside a row of the chat list gets measured as one row, so only the first group is visible. Making it non-scrolling with a custom subclass would mean changing the layout. A static fitHeight(ListView) in the base class is simpler: it measures every adapter row unconstrained, adds the divider height once for each gap between rows, and sets the layout params height. The call has to come after setAdapter, because it reads the adapter.

Edge cases: with zero groups the height becomes zero, because of the max(0, count - 1) term. Rows measured with UNSPECIFIED may misjudge the height of wrapped text. The footer rule for three or more groups with a shop does not change. A test should check that a list of several groups gets a height equal to the sum of its row heights plus dividers. It should also check that the popup still dims the window and onDismiss restores the alpha to 1.0.